The attendee contact delegate, along with the other list delegates, is written against the adapter module and view holder through opaque one- and two-letter names (g, a_2, d, a(), b()). It is impossible to tell which override creates a row, which binds it, and which compares items. I want these delegates to use the readable adapter and view holder API, so they can be maintained and reviewed without guessing, while behaving exactly as they do now.

Today the contact Delegate extends `com.minyushov.adapter.a_2()` and implements `com.minyushov.adapter.a.a_2<Item>`. `Item` implements `g`, and holders are `d<ContactView>`, whose wrapped view is reached through `holder.a()`. The overloads are what worry me. `b(parent)` creates the holder, `a(holder, item)` binds it, `a(oldItem, newItem)` is the identity check and `b(oldItem, newItem)` is the content check. The session delegate overrides `a(parent)` for creation where this one uses `b(parent)`, so the letters alone cannot be trusted to say which hook is which.

I'm moving this file to `AdapterModule<Item, ViewHolder<ContactView>>` and `ItemClickPlugin<Item>`, with `ModularItem` for the item and `holder.view` for the view. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. Giving the module its type arguments explicitly is better than relying on inference, because the holder type is then checked against the overrides. I keep the bodies untouched: identity stays on `type` alone, which means each type should appear at most once, and contents still compare `icon` and `text`.

The same renaming has to land in the session, invitation and chat delegates. The chat adapter also has a payload overload of `onBindViewHolder`, and the invitation delegates override `getItemClass`. Anything else touching these delegates probably needs a look too. A test should pin down the diff semantics: two items with the same type but different text are the same item with changed contents, and items of different types are never the same.